A malformed theme icon colour crashes the customisation square. If the theme's global icon colour starts with "#" but is otherwise invalid, rendering throws. Such a value should fall back to the default primary_blue tint, just like a missing or empty colour, so a bad theme cannot crash the screen.

Right now the view holder reads globalIconColor and checks that it is non-empty and that its trimmed form starts with "#". It then passes the untrimmed string to Color.parseColor. The existing comment admits that parseColor throws IllegalArgumentException for strings it cannot parse, and nothing catches that. So a value like "#zz", or " #FF0000" with surrounding whitespace, passes the check and then blows up. The whitespace case fails because the check trims but the parse does not.

I'll fold the whole thing into one nullable chain: trim, keep the value only if it starts with "#", parse inside runCatching, and take the result or null. Then the branch just checks for a non-null colour int, and anything else falls to the primary_blue path. That is tidier than wrapping the existing if in try/catch. Tests should cover a null theme, an empty string, "#" followed by garbage, a valid colour padded with whitespace, and a valid colour that sets the tint.